Robolectric tests using the test application leak state from one test to the next. The static database and the static job manager's pending requests outlive each test. Each test should start clean so that results do not depend on test order.

The test application's afterTest currently only clears Blaster.receivers, because the log thread behind the receiver that onCreate adds dies with the test. The app's onCreate probably also initializes DBFlow through FlowManager and sets up Evernote's JobManager, and both are held statically. Robolectric builds a fresh application per test, but static singletons survive. So scheduled job requests pile up, and a database opened against the previous test's context stays in use. That can make later tests flaky or order-dependent.

I'll reuse the existing afterTest hook rather than adding per-test teardown in every test class. That keeps cleanup in one place beside the Blaster cleanup. Order matters a little: JobManager.instance().cancelAll() goes first, in case cancelling touches persisted job state, then FlowManager.destroy() tears down the database. I should still check that JobManager.instance() won't throw if a test never created it. The class comment needs a line for the two new cleanups. A useful test schedules a job and writes a row in one test, then confirms that neither is present in the next.